When RefitLocationInfo reports where a text was found, its pages come back in arbitrary hash order, not the order they were added. Callers walking the result should see pages in the order PdfTextRefit recorded them, so output is predictable and tests can compare it directly.

RefitLocationInfo stores its hits in refitLocationMap, a HashMap keyed by page number, with each page mapped to a list of RefitFloat boxes. A HashMap makes no promise about iteration order. Anything that walks the pages can see them in an order unrelated to how they were put in, so two equal searches may print or compare differently. The hits within a page are already ordered because they sit in an ArrayList. Only the order across pages is loose.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap, so the field type stays the same and any code typed against HashMap still compiles. A TreeMap would sort by page number instead, but what I want is the order PdfTextRefit took its canvases, and that may not be ascending. If the same page is put in again, a LinkedHashMap keeps its first position. I'll add a comment saying the order is part of the contract. A test should add pages in a non-sorted order, say 3 then 1, and check that iteration returns them in that same order.